The text field class in net.privoria.form.support is named TextField2, a name that says nothing about what the type is. In the same way, the picture field in net.privoria.picture is named PictureNotion2. Callers across the codebase have to use these names, which makes the code harder to read and search. The types should get descriptive names and every caller should be updated, with no change in behaviour.

TextField2 is used in several ways. AddressFromPlaceAction keeps it as the type of its `choice` field and casts the result of `getOutline().getFilter().filter(session, entity)` to Iterable<TextField2> to walk the candidate fields. Its confirmation message reads the static `lineNotion`. Other actions, exporters and builders cast to it or read `TextField2.lineNotion`. The trailing "2" gives no clue that it is a form text field. I rename the type to TextFormField, and PictureNotion2 to PictureFormField to match. Keeping a deprecated alias would leave two names in circulation, so I update every reference instead.

In this file the work is mechanical: the import, the `choice` declaration, the generic cast in the loop, and the `lineNotion` reference. Everything else stays the same, including the skip of options that already have a value. The unchecked casts to Iterable probably still deserve a look, but they are outside this rename. I still need to check every other user across the project, including any reflective or string-based lookups of the old class names. The test that matters is that the project compiles and the existing tests pass unchanged, since no behaviour should move.